Test assertions on chat messages hard-code the exact coloured text, as in the money test's expected "§8[§6ServerSystem§8] §7§7Du hast §e25 §7Coins.". Any edit to config.yml's prefix or message wording breaks them. Tests should instead expect whatever the configured message renders to.

Right now PluginTest gives tests helpers like last(player) to read the newest message, and a test such as MoneyTest compares that message with a literal string: the prefix, the colour codes already turned into § form, and the number filled in. That literal copies what is in config.yml, so the test is really checking the translation text rather than the command's behaviour, and it breaks whenever a message is reworded.

I'll add a static helper to PluginTest. It takes a message key plus placeholder/value pairs, reads config.yml through the existing yml helper, puts Config.PluginPrefix in front of the message, and swaps each placeholder for its value. Only after that does it run ChatColor.translateAlternateColorCodes with '&', which is probably the order the plugin itself uses. The pairs are read two at a time, so an odd number of arguments would go out of bounds. That is acceptable for a test helper. The money test then expects sent("Money.moneyown", "%money%", "25"), and it should still pass with bob seeing 25 coins.